Schedule callers get no report back. Someone who hands an event to the dispatch runnable together with a callback is never told whether scheduling succeeded, failed because the backend is not registered, or threw. The callback should be told how scheduling ended, whether it succeeded or which error occurred. Without that, callers cannot react to failures or confirm delivery, and only a log warning records that anything went wrong.

The secondary constructor that takes runtime, context, callback and event throws the callback away. It fills the slots with runtime, context and event, using code 12. In the scheduling branch, an unknown backend name logs a warning and then builds an IllegalArgumentException that nobody uses. Any other exception is logged and swallowed. So the caller's SharedCallback is never invoked. I keep the slot layout as it is and store the callback in a nullable private field beside the slots, set in the constructor body. The other constructors and codes share this class and have no callback, so the field stays null for them, and every call goes through callback?.

I report in three places. The missing backend passes the IllegalArgumentException it already builds. A successful runCriticalSection passes null. The catch block passes the caught exception. The logging and the promise not to rethrow both stay. One edge case: if onSchedule itself throws on the success path, the catch calls it a second time with that exception. That probably needs a look. Tests should check that the callback receives null on success, an IllegalArgumentException with the "is not registered" message for an unknown backend, and the thrown exception when the scheduler fails.